Restoring saved state through ParcelableStateCreator currently yields project-local types: id 1 gives an empty super state of our own EmptySuperState type, and a restored MutableState's equality policy has our own EqualityPolicy type. Code that expects customview's AbsSavedState, or Compose's own equality policies, cannot use these values directly. Restored objects should be the library's own: AbsSavedState.EMPTY_STATE for an absent super state, and Compose's real policy instances. That keeps them interchangeable with what the libraries themselves produce.

Today both createFromParcel overloads read the nested parcelable for id 1. If it is null, they restore SuperStateHolder.EMPTY, stored in a local typed as EmptySuperState. Anything else goes through StateErrors.fail. newArray for id 1 builds a SuperStateHolder array. When readStateValue restores a MutableState, it reads the policy int after the value and maps codes 0, 1 and 2 into an EqualityPolicy-typed local. I am turning SuperStateHolder and EqualityPolicy into non-instantiable holders of library instances. SuperStateHolder.EMPTY becomes AbsSavedState.EMPTY_STATE. EqualityPolicy exposes Compose's neverEqualPolicy, structuralEqualityPolicy and referentialEqualityPolicy as SnapshotMutationPolicy constants. So the creator's locals have to become AbsSavedState and SnapshotMutationPolicy. newArray for id 1 must return AbsSavedState[], because an array of a holder class that is never instantiated makes no sense as the parcelable array type.

The read order and the error paths stay as they are. Only the static types change. The remaining policy cases probably still assign EqualityPolicy's fields, which now type-check against SnapshotMutationPolicy. Whatever consumes iPolicy, probably the MutableState construction through SnapshotStateKt, still needs a look. Any other code that still refers to EmptySuperState also needs a look. A test should check that id 1 with a null nested parcelable restores exactly AbsSavedState.EMPTY_STATE, under both overloads. It should check that newArray for id 1 yields an AbsSavedState array. It should also check that each policy code 0, 1 and 2 restores the corresponding Compose instance by identity.